The field list screen does not build. Some of its imports and calls point at names that are unclear and do not resolve, namely the list divider, the keyboard-visibility hook and two calls that save study history. Because of this, the project cannot be compiled or run. It should use the real RecyclerView and keyboard-visibility APIs again. The History record and the update call need the arguments they expect. Both field lists should show dividers again. Hiding the keyboard should still clear focus from the page range inputs. Saving a study schedule should still record history with the current time.

Right now the fragment imports `androidx.recyclerview.widget.i` and `w7.H_2`. It calls `i(requireContext())` as the item decoration for both `fieldItemGrid` and `fieldSelectGrid`, and `H_2.N(activity) { visible -> ... }` to clear focus on the page edit texts when the keyboard closes. I can't tell what these names are, and they don't resolve, so nothing builds. The nearby files are being moved onto real APIs too: threeten types, accessor calls on `FirestoreUseCase` and `RemoteConfigManager`, and `KeyboardVisibilityEvent` in HomeFragment. This file should follow the same pattern.

For the divider I'll use `DividerItemDecoration`. It takes an orientation, which the old one-argument call didn't. Both lists use a `LinearLayoutManager`, which is vertical by default, so `DividerItemDecoration.VERTICAL` is the right choice. Creating a custom decoration instead would be extra code for no gain. For the keyboard I'll call `KeyboardVisibilityEvent.setEventListener(activity)` with the same lambda. The focus-clearing comment still applies: clearing focus lets a later tap fire `onFocusChange` and empty the field. One thing I need to check is whether the library accepts the fragment's nullable `activity` as it is, or whether it needs `requireActivity()`.

The history save also fails to compile. `History` is built with a named `date` argument, but the timestamp parameter seems to be `updateAt`. `FirestoreUseCase.updateHistory` probably expects a `MutableList`, while `map` returns a read-only `List`, so I'll convert it with `toMutableList()`. Other call sites make the same conversion. The type 2, the `questionCode` and the analytics call stay unchanged. For verification, the module should compile. Both grids should draw dividers. Closing the keyboard should clear focus on `fromPageEditText` and `toPageEditText`. Saving should write one history entry per selected item, with an `updateAt` near the current time, and then show the snackbar.